When an account's number has already been verified on a device, any other account that signs in on that device skips phone verification and goes straight in. Each account should have to verify its own number the first time it signs in on a device. The stored reference should stay unchanged until that verification finishes.

After a successful login, the activity saves the mobile number and then checks the "refId" preference. It launches PhoneSignInVerificationActivity with request code 1 only when that preference is empty. So once any account has stored its party id there, every later account on the device falls into the else branch and is never asked to verify. The fix is to compare the current partyId with the stored "refId" and send the user to verification whenever they differ. A returning verified account still passes, and a second account is stopped. Clearing "refId" on logout would be a narrower fix. It would still let a second account through when the first never signs out, so the comparison is the better choice.

There is a side issue. The location-settings resolution dialog is started with REQUEST_CHECK_SETTINGS, which probably shares the value 1 with the verification request. In that case onActivityResult could treat a closed location dialog as a finished verification and save the party. I'll give the resolution its own code, 100, and check that onActivityResult still handles it correctly. The test should store "refId" as "30001", sign in as a different chemist, and check three things: the new number 9876543210 appears, the app lands on the verification activity, and "refId" is still "30001".